The UI tests repeat the same little recursive search for the innermost semantics node matching a condition, and the same walk for the Compose root view. This happens across several test files. The copies should be consolidated into shared helpers so tests stay short and consistent.

In this file, Activity.row defines a local find that recurses into children first via firstNotNullOfOrNull and falls back to the node itself when it has OnLongClick and its texts contain the given text. That is the same depth-first, innermost-first search used by click, clickWhere, type and the dialog lookup in NewGroupEntryTest. SmsThreadKeyboardTest also copies the ViewRootForTest walk. I'm adding a shared SemanticsNode.innermost(found) next to semanticsRoot and texts, and exposing the view walk as View.composeView(), so every caller goes through one definition.

Row then becomes one checkNotNull over innermost with the same predicate and the same "no row shows $text" message. The order has to stay exactly the same: children before the node, first match in child order. Otherwise a row's inner text node or an outer container could be picked instead. The existing inbox tests passing unchanged is the check. No new test is needed, because the behaviour is meant to be identical.